In the darts "br" game screens, when a leg is finished and the player confirms the end, the input keys lock. Leaving the screen and coming back clears that locked state, so the keys become active again and the end-of-game check runs as if play were ongoing. The confirmed finished state should survive a pause and resume.

Right now the save routine for TabFragment1_br writes the scores, arrows, plGo, numClick and numberGame, but not the lock flag. On restore the fragment sets these values again and always calls checkForEndGame(), so lock keeps whatever value the fresh instance has. A confirmed, locked end therefore probably comes back unlocked. I want to persist lock under a "Lock_br" key. On restore, if it reads 1, I call buttonOkRename() to restore the locked end state. Otherwise I keep calling checkForEndGame().

The catch is that the count-up animation also sets lock. If I save during mAnimator's run, I would keep a lock that was never a confirmed end. So I write 0 when mAnimator is non-null and running, and the real lock value otherwise. TabFragment1_br2 and TabFragment1_br36 need the same persistence. For br36, checkPointsVisible should also dim the points when lock is 1. A test should pause after a confirmed end and check that resume comes back locked. It should also pause mid-animation and check that resume comes back unlocked.